The helper in JsonUtils that builds the four-field report is described as taking event counts and request/response byte counts. The values it actually carries are a touch position and its timestamps: x, y, down time and event time. The names and the comment therefore mislead anyone calling or reviewing it, and make it easy to pass arguments in the wrong order or with the wrong meaning. The parameters and the explanation of the "no data" case should describe touch data. The report's output must stay exactly as it is.

Today `createReport` takes two ints and two longs. When the third argument is greater than -1, it writes all four values under four keys. Otherwise it writes -1 under each of the same keys and ignores the other arguments. The parameters are named `eventsCount`, `totalEventsCount`, `requestBytesSent` and `responseBytesReceived`. The comment describes the guard as "any negative byte count". The data is touch information, though. Because the names say otherwise, callers and reviewers have to guess what goes where, and the sentinel reads as a byte count rather than "no touch yet".

I want to change only the vocabulary. The parameters become `x`, `y`, `downTime` and `eventTime`, and the comment says that a negative down time means no touch has happened. The key strings, the `> -1` comparison and the else branch writing -1 all stay as they are, so the JSON consumers see no difference. I am not changing the guard to check every field or to treat zero specially. That would change the output, and a down time of 0 still counts as present under the current comparison. A new `TouchRecord` holder with the same four fields is coming alongside this. Its field order matches the new parameter order, so call sites can probably pass its getters straight through.

I still need to check every caller of `createReport` and confirm that the arguments land in x, y, downTime, eventTime order. A test should cover three cases. With a down time of 0 or more, the four values appear unchanged under their keys. With a negative down time, all four fields are -1 whatever the other arguments are. A down time of exactly 0 takes the populated branch.